The widget's currency-label code wraps plain literals like "INR", "USD" and "EURO" in string templates, as `${"INR"}`. It also needlessly templates a lone `getString` call. This is noisy and inconsistent with the GBR and RUB lines, which already use plain literals. Clean it up so the labels read simply. The widget text must stay exactly the same.

In updateAppWidget, rupeesText, usdText and euroText build their labels with templates that interpolate string literals, such as `${"USD"}: `. rupeesText also wraps `context.getString(R.string.rs)` alone inside a template, even though it is already a String. These templates do nothing: each yields the same characters as the literal or the call. The gbrText and rublText lines already write "GBR: " and "RUB: " as plain literals. Bringing the other three in line with them makes the block easier to read and removes lint noise about redundant templates.

I'll replace the templated literals with plain "INR: ", "USD: " and "EURO: ", and pass the getString result to concatenation directly. I won't reformat anything else, so the spacing differences between currencies stay as they are: INR has no space after the sign, while USD and EURO do. The `== "0"` hiding logic also stays untouched, including its sub-0.0005 behaviour noted in the comment. The output strings should be character-for-character identical. A test pinning each line's text for a nonzero total, and empty text for "0", would confirm that.